In the question-answering screen, the method that picks where ads appear is called randomIndexesForAdsWithNumberOfAdsToShow. It picks nothing at random, and it returns only the current position whatever count it receives. The name misleads anyone reading the ad logic. The method should get a name that matches what it does, without changing behaviour. A leftover unused local near the ad-shown counter should also go.

The method builds a list holding a single index, the current position, and ignores how many ads it is asked for. Its own comment says so. The caller in the load callback passes resp.ad_count and stores the result in showAdIndexesArray. That happens before the resume loop moves currentPos, so the index is the position at load time and not the first unanswered question. None of this is random, so the name invites wrong assumptions. I will rename the method to adIndexesAtCurrentPosition. I will keep the numberOfAdsToShow parameter and the return type as they are so the call site only needs the new name. Fixing the logic to spread several ads is a separate question, and I am not taking it on here.

While in this area I will drop the totalAds local in the ad-shown handler. It copies adsToShow and nothing reads it. The method is public, so I still need to search the project for other callers and update them. A test should confirm that showAdIndexesArray still holds exactly one entry equal to the load-time position, and that adsShown still increments only when an ad is actually shown.